WebSocketManager is written against a socket type and builder calls whose meaning is unclear. `socket` is typed as `websocket.WebSocketClient`, and the client setup uses `builder.e(...)` and `OkHttpClient(builder)`. Sending the subscribe message uses a `sendBytes` call with an extra unexplained argument. The class should read as ordinary OkHttp WebSocket code with the same behaviour, so it can be maintained alongside the other networking classes that are getting the same treatment.

Right now the manager holds a `WebSocketClient` from a `websocket` package. It configures its client with `builder.e(0, TimeUnit.MILLISECONDS)` and builds it with `OkHttpClient(builder)`. After subscribing it calls `socket?.sendBytes(bytes, 1)`. The comment on the timeout says 0 means no timeout. The other OkHttp setups being cleaned up map `e` to `readTimeout`, so I read it as an unlimited read timeout, which suits a long-lived stream. I'll write it as `readTimeout(0, TimeUnit.MILLISECONDS)` and build with `builder.build()`.

The socket should become OkHttp's own `WebSocket`. That fits wherever `socket` is assigned, which is probably from `client.newWebSocket(...)`; I still need to check that call site. The harder question is the send. `WebSocket.send(ByteString)` sends a binary frame. The trailing `1` in the old call is unclear: if it meant a text opcode, `send(String)` would be the faithful replacement. I'll keep the ByteString overload, since it matches the encodeUtf8 already in place, but I want to confirm the server accepts a binary frame for this JSON message. A test against a mock WebSocket server should check that the client has no read timeout and that the subscribe payload arrives intact.